The banner layout in PelviriaResearchInstituteView picks each item's style by passing bare integers (1, 21, 2, 31, 32, 3) to ResearchInstituteItemView.bindBanner. Nobody reading the layout code can tell what these numbers mean. Nothing ties them to the values bindBanner actually checks, so a typo or a renumbering would silently produce the wrong banner style. The style choices for the one-, two- and three-or-more-banner cases should read as named, self-describing styles owned by the item view, with the visual result staying exactly as it is today.

Today the view sizes the bannerContainer according to how many banners there are and creates one ResearchInstituteItemView per banner. With a single banner it calls bindBanner with 1. With two, the first gets 21 and the second gets 2. For the larger case, the first item gets 31, the last (i == size - 1) gets 32, and the ones in between get 3. These integers are the only contract between this view and the item view. The layout code can't explain them, and the compiler can't check them.

I'll replace each literal with a named constant on ResearchInstituteItemView: STYLE_FIRST, STYLE_SECOND_LINE, STYLE_SECOND, STYLE_THIRD_LEFT, STYLE_THIRD_RIGHT and STYLE_THIRD. The names follow the pattern the numbers already suggest, with a leading digit for the count and a trailing 1 or 2 for a variant position. Putting the constants on the item view is the right choice because that class interprets them, so its switch or if-chain can use the same names. An enum or IntDef would be stricter. But bindBanner's signature probably takes an int, and changing it would widen the change. Plain static final ints keep the call sites and the method as they are. Adding an IntDef annotation later would still be cheap.

The constants probably need to be declared in ResearchInstituteItemView with exactly the current values, and its internal comparisons should probably switch to the names. I still need to check that file, and any other callers of bindBanner, before I rely on that. The branching logic, the index choices (banners.get(0), get(1), get(i)) and the size argument stay untouched. A test should pin each constant to its old value (1, 21, 2, 31, 32, 3). It should also check that for sizes 1, 2 and 3 the items receive those styles in order, and that a middle item appears only when the size is above 2.